Multipart form posts pass through the XSS filter's request wrapper, whose input stream works through the body with a 10240-byte buffer. Nothing in the tests shows that a last field longer than that buffer, in a body that ends right after the closing boundary with no trailing line break, reaches the web app whole. That body shape is where a boundary and a buffer refill fall close together, so losing bytes there would go unnoticed. I want a test that pins this down for both single-byte reads and bulk reads. Web apps use either style, and a truncated upload or note field would be a silent data loss.

The wrapper's getInputStream hands back a filtering stream over the raw multipart body. Going by what the new test is meant to state, that stream works in 10240-byte chunks. The risky case is a last part whose value spans more than one buffer fill, followed by the closing boundary with no bytes after it. Any off-by-one in how the stream finds the boundary at a chunk edge, or in how it handles end-of-input right after the boundary, would show up as missing or repeated bytes. The existing tests in XssFilterJobsTest check parameter filtering through a faked request, but none of them read a multipart body through the wrapper's stream.

The test does not need a real container. I reuse the existing fake helper, which builds a Proxy for HttpServletRequest from a map keyed by method name. I give it a multipart content type with boundary XyZ and a ServletInputStream that delegates read() to a ByteArrayInputStream. The field value is 12000 'a' characters. That exceeds the buffer and contains nothing FilterAllHtml would change, so the expected output is exactly the input body. I loop over two read styles, each with a fresh raw stream and wrapper. One pulls bytes with read() until it returns a negative value. The other uses readAllBytes, which goes through the array read path. The stream may implement those two paths separately, so covering only one would leave the other unchecked.

The assertion compares the decoded output with the original body string, so truncation, duplication or a dropped closing boundary all fail it. Only test imports are new: the byte-array streams, InputStream, StandardCharsets and ServletInputStream. No production code is meant to change. If the test fails, that points at the stream implementation, which would then need a look.